The request model that posts a campaign's answers still uses the `createdAtClient` type `m.a.a.b`, whose meaning is unclear, and reads the uid through the old `helper` utility. It should use the same DateTime type and device-id source as the rest of the campaign models and the network client, so that requests stay consistent.

Right now PostCampaignAnswersRequest imports app.util.helper and, in its secondary constructor, fills uid from helper.getUid(context). Its createdAtClient is typed as m.a.a.b. CampaignResult is being moved to org.joda.time.DateTime, and the constructor copies result.createdAtClient straight across. Once that happens the old type no longer matches. PostVisitsRequest and NetworkClient are also switching to UxfbViewHelper.getDeviceId, so every uid sent to the server should come from that one call.

So I type createdAtClient as org.joda.time.DateTime and call UxfbViewHelper.getDeviceId(context) in the constructor. The other fields still come from the result as they do now. The Gson setup registers a JodaDateTimeAdapter for DateTime, so the request should serialize through it, though I still need to check what wire format that adapter writes. A test should build the request from a CampaignResult and check that uid equals getDeviceId for the same context. It should also check that createdAtClient comes through unchanged.